The screen test for publishing an online certificate stops once it sees that the appraise config is requested with the picked series' brand. It never takes the flow through to an order. So a regression in how the submit step builds the new appraise order goes unnoticed: the brand, the collection, the estimate choice or the chain-integrity choice could be sent wrong, or the pay sheet could fail to open afterwards. The test should carry the flow on to the order request, check what that request sends, and check that the pay sheet then opens.

Today the test opens OnlineCertPublishActivity with a SeriesInfo whose id is "7" and whose WatchBrand carries "12". It serves the default responses, waits for "cert/getAppraiseConfig", and asserts that the brand param is "12". The flow after that is never exercised: the photo step, the submit step, the order request, and the pay sheet that the made order should open.

To get further, I serve "cert/getAppraiseConfig" with an empty points list, so the photo step has no check points and its next button should move the pager on. I also serve "trade/newAppraiseOrder" with an order number and a pay amount so the pay sheet has something to show. I take StepAddWatchPhotoFragment from the activity's fragment manager and click featIdCcIdentifyNext. Then I wait until the pager's current item is 1 and StepPublishOnlineCertFragment is attached. On that step I check the estimate checkbox, tap "not full length", tap the agreement icon, and then publish. I pin the order params brand, collection, is_evaluate and chain_integrity to "12", "7", "1", "0". The last assertion is that a PayDialogFragment shows up among the activity's fragments. I drive the real views rather than calling fragment methods directly, so the test covers the click wiring that users actually hit.

There are two environment snags. The pay sheet probably opens on the top activity from blankj's Utils activity tracker. Under Robolectric each test makes a new app, so I call Utils.init(ScreensB.app) to bind the tracker to this test's app; without it the sheet may look for an activity from another run. Also, PayDialogFragment keeps an isShowing flag that guards against showing two sheets at once. It is probably static, since the test reaches it through the class. The test's screens are never destroyed, so the flag never resets. Once this test shows the sheet, every later test that expects one would be blocked. I reset it in tearDown before stopKoin, which means tearDown changes from an expression body to a block.

There are edge cases in how I wait. I want to see the step switch before I look for the submit fragment, because it may not be attached yet. So I wait on both the pager position and the fragment's presence, instead of calling single() right after the click. The "0" for chain_integrity depends on the "not full length" tap, and the "1" for is_evaluate on the checkbox. If either mapping is inverted the assertion catches it. The agreement tap should be what lets publish go through.

I give the test a new name that covers the order and its picks. I also keep the original config-brand assertion, so the earlier check is still pinned.